Several places carry casts that do nothing, such as casting a float field to float or casting findViewById results to View. They clutter the code and raise IDE and lint warnings. The goal is to remove them with no change in behaviour, especially in how the map view computes its zoom limits.

In MyMap's surface-size handling, mCurrentScaleMin is the smaller of windowHeight over the bitmap height and windowWidth over the bitmap width. Each numerator is cast to float. The comment's example, a 1000x500 bitmap in a 1080x1920 view giving min(3.84, 1.08) = 1.08, depends on fractional division. mCurrentScale starts at that minimum, and mCurrentScaleMax is four times it. The casts are redundant only if windowWidth and windowHeight are declared as float fields, which would make the assignment from height a widening conversion. I still need to check those declarations before dropping the casts. If they are ints, removing the casts gives integer division, so 1080/1000 becomes 1 and a small view can even get a scale of 0.

The same cleanup goes in DeliveryLayoutImageActivity and RoomDiagramActivity, where findViewById already returns View, so the casts there are purely cosmetic. A test should pin the example from the comment: the minimum scale must stay 1.08 and the maximum 4.32, not 1 and 4.